The result screens that save a screenshot to the gallery use a private method called doSomeThing, which says nothing about its job. Anyone reading the permission flow has to open the method to learn that it saves the image. The method should have a name that states what it does.

In HairResultActivity, doSomeThing is reached from two places. One is the permission check, when access is already granted. The other is onRequestPermissionsResult, when the first result (write storage) comes back granted. The method renders lin_view to a bitmap on the UI thread and hands the writing to a new thread. Its Javadoc already says it saves the screenshot to the album, so the name is the only thing that is misleading. I am renaming it to saveToGallery. I considered just adding a comment at the call sites, but that leaves the vague name wherever the method is referenced.

The same name is used in CartoonResultActivity and AgeResultActivity, in the same two roles. I am renaming it there too so all three screens read alike. The method is private, so only the call sites inside each class need updating. I still need to check the project for any other leftover references. Behaviour does not change, so a build and a manual save on each screen, with permission both granted and denied, should be enough.